The server has no web file cache: getWebFileCacheDir always returns null, so nothing is served from a cache folder. Nothing stops the host from going to sleep while media is being streamed or transcoded, so playback can be cut off. Both should work out of the box.

Today Main.getWebFileCacheDir returns null unconditionally, per the comment "no web file cache unless one is set up", so whatever serves /stream/cache has no directory to serve from. I want it to use a "cache" folder inside userAppDir. It should create the folder on demand and return it only if it exists or mkdirs succeeds. If the folder can't be made, it returns null as before, so callers still have to handle null. Since this check runs on every call, repeated calls should be cheap, because isDirectory short-circuits once the folder exists. One case to check is a plain file named "cache" sitting in the data dir: then isDirectory is false, mkdirs fails, and the method returns null.

For sleep, the new proxy servlet takes a SystemSleepManager in its constructor, and its reference count only works if it is shared. So Main should own a single instance and expose it through getSystemSleepManager rather than have each servlet build its own. The places that construct the servlets probably need to pass this instance in, and that wiring still needs a look. Tests should pin that the cache dir gets created under userAppDir, that a blocked path gives null, and that repeated getSystemSleepManager calls return the same object.